The TV setup screen with the model wheel fails when it is measured, laid out and drawn, and it has to keep working when this happens more than once. The wheel's item views should render reliably, whatever the adapter returns for them.

getItemView asks the adapter for a view with the cached entry from itemViews as convertView and null as parent, caches the result, and sets its left padding to textMarginX. An adapter that inflates with a null parent gives a view with no LayoutParams. The code that measures and lays out these item views probably reads getLayoutParams(), so the draw fails on them. WheelView is a plain View, not a ViewGroup, so it cannot pass itself to the adapter as parent to get params that way. Adding null checks at every place that measures items would spread the fix around. It is simpler to give params at the one place where views come in: MATCH_PARENT width, WRAP_CONTENT height, and only when none are set, so params the adapter chose stay as they are.

Cached views reused as convertView keep the params they already have. A test should start the Samsung TV setup, then measure, lay out and draw the decor view twice at a fixed size. That covers both fresh and cached item views, and neither pass should throw.